On the watchlist, after the list is scrolled far enough that the pinned column header appears, it can vanish while the list is still scrolled. This happens when a layout pass runs without any real scrolling. The pinned header should reflect the list's actual scroll position and stay visible until the user scrolls back up.

The scroll listener in OptionalFragmentController keeps its own running total in yAll by adding each dy. It resets yAll to 0 whenever a callback arrives with dy 0, then passes the value to mOptionalFragment.refreshPinnedView. RecyclerView also calls onScrolled with dy 0 after a layout pass, for example when the list is laid out again at a different height. That reset makes the pinned header think the list is back at the top even though the head is still scrolled off. Rather than patching the accumulation, for instance by ignoring zero dy, I'll ask the list itself through computeVerticalScrollOffset. Then the value can't drift from the real position, whatever sequence of callbacks arrives.

The test should scroll a short list until the head is no taller than the pinned header, then lay the list out shorter without scrolling. It should check that the stock row has left the list, the head's bottom is unchanged, and the pinned header is still visible.